Several test classes carry their own private copies of the same small helpers. DetailTest and MapTest each walk the activity's view tree to find the osmdroid map, in two slightly different versions. CollectionTest, HistoryTest and StatsTest each define their own way of reading a node's top position. The shared test base should offer one version of each helper, and every test should use it, so that fixing or changing a helper means touching one place.

DetailTest has a private mapShown() that recursively searches the decor view for a MapView after waitForIdle and returns a Boolean. MapTest has a near-identical map() that returns the MapView itself and force-unwraps it. I'll move the nullable version into AppTest as mapView(), since it answers both needs. DetailTest then asserts mapView() != null for the sighting with coordinates and mapView() == null for the one without. MapTest uses mapView()!! to reach the overlays. DetailTest no longer needs the View, ViewGroup and MapView imports, and AppTest gains them. A nullable return is better than a Boolean: MapTest needs the instance, and a Boolean helper would force a second search.

The top-position helper gets the same treatment. CollectionTest's private top and HistoryTest's local lambda both use onNodeWithText, so a single top(text) on AppTest fits both. StatsTest's version takes the first of onAllNodesWithText, probably because a brand name can appear more than once on the stats screen. Forcing it onto the single-node helper could break that lookup. I'll keep it private there and rename it firstTop so it doesn't shadow the shared top. The existing assertions in DetailTest, MapTest, HistoryTest, CollectionTest and StatsTest already pin the behaviour down: the map appears and disappears with coordinates, the markers carry the right titles, and list order holds. They just need to keep passing unchanged.